The dialog setup in the RTMP server start-error screen and the record-permission prompt passes bare numbers for width and gravity, -2 and 0. A reader can't tell what those mean without recalling Android's constants. The values should read as intent, the dialog sizes to its content and uses no gravity, while behaving exactly as it does now.

In RTMPServerStartErrorActivity the AlertDialogBuilder gets setWidth(-2) and setGravity(0). RecorderRecordPermissionPromptActivity does the same through the DialogBuilder chain with setWidth(-2). The -2 is ViewGroup.LayoutParams.WRAP_CONTENT and the 0 is Gravity.NO_GRAVITY, so I'll name them. That means importing android.view.Gravity and android.view.ViewGroup in the error activity, and ViewGroup in the permission prompt. I'm using the framework constants rather than local ones so the meaning matches what the builder probably hands on to the window's layout params and gravity. It's worth checking that setWidth and setGravity really forward the values that way.

The numbers are identical, so behaviour doesn't change. The dialog stays cancelable on outside touch, and dismissing it still finishes the activity. Other callers may still pass literals like -1 or -2 to these setters and need a search. A test only needs to confirm the dialog still wraps its content and shows with the same placement as before.